The social-media text view and its info dialog each run a background-colour animation that repeats forever. Both ends of each animation are the same colour, so nothing visibly changes, but the animations never stop. Once the view is removed from its screen, or the dialog is closed, they keep running and keep the view and the dialog layout alive. I want the view's animation to run only while the view is on screen and to resume if the view comes back. The dialog's animation should stop when the dialog closes. The point is to avoid wasted work and views that are never released.

Right now the MediaSosial constructor builds an ObjectAnimator on "backgroundColor" into a local variable, going from transparent to transparent. It sets repeat count -1 and, per the comment, REVERSE mode. The old comment says it loops forever, and nothing ever cancels it. An infinitely repeating animator keeps its target, so the view cannot be released after it leaves its window. The click handler in the inner class clicked does the same thing to the dialog's layout with a fixed light-blue colour, and it starts that animator right after alertDialog.show(). Nothing stops it when the dialog goes away.

I'll make the view's animator a final field. I'll start it in onAttachedToWindow and cancel it in onDetachedFromWindow, calling super first in both. I could cancel on detach and leave the start where it is, but then a reattached view would lose its animation. Tying both ends to attachment keeps it symmetric. Calling cancel on an animator that is not running does nothing, so a detach without a matching start is harmless. If the class has more than one constructor, each one must assign the final field, so I need to check that. I also need to check whether the constructor still calls start itself, since the start should now come from attachment. For the dialog, its animator is a local variable, so an OnDismissListener that cancels it is the simplest lifecycle hook. I should make sure nothing earlier in that method already sets a dismiss listener, because this would replace it. RunningText has the same pattern and gets the same treatment. DataTrafik has a similar leak in its self-reposting runnable, which should stop on detach.

A test should attach the view and confirm the animator is running. Then it should remove the view from its parent and confirm the animator has stopped, then add it back and confirm it runs again. Another test should open the dialog through a click, dismiss it, and check that the layout's animator is no longer running.